The navigation direction classes, such as EventDetailBottomSheetDirections, implement an in-house NavAction interface and read action ids from R.ViewIds. They should work as standard AndroidX Navigation directions with ids from R.id, so NavController can consume them directly.

EventDetailBottomSheetDirections implements navigator.NavAction and returns R.ViewIds.action_global_eventDetailBottomSheetFragment from getActionId. Its sibling classes in app.navigation use the same pattern, among them NewsletterPopupDirections, TrackingDirections, FollowPinCodeDirections and EventsFilterMapDirections. I want these objects passed straight to AndroidX Navigation. That means they have to implement androidx.navigation.NavDirections, and the action ids have to be the ones generated in R.id. Those are the ids the navigation graph declares. I could adapt NavAction to NavDirections at the call sites, but that keeps a parallel abstraction alive for no gain. The classes already provide getActionId and build a Bundle for their arguments, so implementing NavDirections directly is the simpler route.

The equality, hashing and argument fields do not change. Only the interface and the id source change. I will apply the same edit to every directions class in the package at once so none is left on the old interface. The "// navigator.NavAction" comments on the overrides become stale and probably want cleaning. I still need to check which call sites and helpers type against NavAction, and whether the action_global_eventDetailBottomSheetFragment id exists in the graph. A test should assert that getActionId equals R.id.action_global_eventDetailBottomSheetFragment, that the arguments Bundle carries the id, and that instances with equal ids remain equal.